The SAP Commerce (hybris) connection pool counter class is misspelled "Hyris" everywhere it is referenced, which makes it awkward to find and search for. It should be spelled correctly to match the product name and its own "HybrisDataSource" key. Agent behaviour should not change.

Right now the hybris pool support lives in a class named HyrisDataSourcePool. Its className value is already "HybrisDataSource" and its doc comment talks about SAP Commerce (hybris), so only the Java identifier carries the missing "b". Anyone grepping for "Hybris" finds the config flag hook_hybris_pool_enabled and the de/hybris/platform/jdbcwrapper/DataSourceImpl target, and reaches the class that does the reading only through its className string and doc comment, never through its name. I'll rename the class and move the file to HybrisDataSourcePool. I won't add an alias or deprecate the old name, because it is an internal agent type and a duplicate would only keep the typo alive.

Since the className string doesn't change, neither the hook key put into target in ConnectionPoolASM nor the key DBConCountCollectorThread registers and compares against will change, so the collected data should look the same. The references to update are the import and the target.put call in ConnectionPoolASM, plus the keys.add and the read dispatch in DBConCountCollectorThread. Anything else that mentions the old name, or reaches it by reflection or by string, still needs a look. A test should check that hooking DataSourceImpl still maps to "HybrisDataSource" and that the collector sends that key to HybrisDataSourcePool.read.